On a video's detail page, tapping a related video from the related-videos tab reloads the page for the new video. If that video belongs to a paid column, the purchase prompt's "确定" should lead to that video's own column. It should not lead to the column of the video first opened. Users are being sent to buy the wrong column. The tests should cover this path. They should also check that the second-level replies screen keeps its all-comments entry hidden.

When a related video is tapped, VideoDetailActivity's broadcastReceiver handles the switch. It reads videoId from the intent and calls onLoadNetData, but it leaves columnId at whatever the activity was launched with. Whatever builds the paid-column dialog probably reads that field. So after opening v19 in column c5 and tapping "卒中中心流程", which belongs to c4, confirming the dialog starts the column screen with c5. The receiver should take columnId from the same intent as videoId. I will not try to rebuild the three fragments: the comment already notes they keep their original videoId, and that stays as it is. One edge case needs a look: if a broadcast ever arrives without a columnId extra, the field would become null. The senders probably need checking to make sure they put it in.

In VideoJobsTest I want a j28 test, placed before j29. It signs in, launches detail for v19 with columnId c5, and switches to tv_page2. It then scrolls the summary list until the related title shows and clicks its image_summary. It waits for a dialog carrying "确定", confirms it, and asserts that the next started activity's columnId is "c4". That pins the stale-field case exactly, because the launch value differs from the expected one. I also want an assertion in the existing reply flow that the all_comment view on SecondCommentActivity is GONE. The code behind that visibility still needs a look.